Clicks on the withdraw page never reach the click-tracing aspect. Other pages, such as the quiz page, are being brought under it, which leaves a gap in the click tracking for this screen. Taps on this page, including the WeChat withdraw option, should be reported to the tracer the same way other traced clicks are. What each tap does must not change: for example, the "please install WeChat" toast still appears when WeChat is missing.

Right now `onClick(View v)` in `WithdrawActivity` handles the tap inline. It compares `v.getId()` against `weixinOption`, checks `AccountUtil.isWeixinInstalled()`, and shows a centred toast when WeChat is absent, and so on. Nothing about the click is passed to `AspectTracer`, so the tracing aspect never sees this page's clicks.

I want the aspect to wrap the real execution, not just be told that a click happened afterwards. So `onClick` becomes a thin entry point. It builds a `JoinPoint` with `Factory.makeJP` from a static part that describes a "method-execution" of `onClick(android.view.View v)` on `com.tool.supertalent.withdraw.view.WithdrawActivity`. It then hands a closure that carries the activity, the view and that join point to `AspectTracer.getInstance().trace(...)`, linked with the flag value 69648 that the quiz page's listeners also use. The existing body moves unchanged into a private method. A static helper lets the closure call back into it, so the aspect decides when the original logic runs. The static part is built once in a static initializer, because only its names matter for identifying the join point.

Other pieces have to change too. The closure class is referenced here and still needs to exist, and it has to call the static helper when it proceeds. If it does not proceed, the click silently does nothing. The AspectJ runtime and tracer imports must also be available to this module. A test should pin down two things. A tap on the WeChat option without WeChat installed still produces the toast. The tracer also receives a join point named for `onClick` on this activity.